The due-term choices are spread over several separate tables read by the invoice and estimate screens, the settings screen and the pickers. They can drift apart and show or store different terms. All of them should read one shared due-term table.

Right now this listener reads `AppConstants.dueDays`. Positions 0, 1 and 2 store `position - 1`. Position 20 opens a date picker instead. Any other position stores `ds[position]` and then calls `setDaysText`, which formats from `emptyIdsFirst`. The settings screen reads `DUE_DAY_ARRAY`, and the adapters read `emptyIdsSecond` and `DUE_TERM_LIST`. A term picked in one place is therefore shown from a different table. That is probably where the mismatches come from. I could sync the arrays by hand, but that only delays the next drift. So I'm pointing every reader at the one `emptyIds` table and keeping each listener's indexing rules as they are.

The shared table has to meet the strictest reader. `initDaysText` scans 21 entries and `DueTermsAdapter` has 21 rows, so it needs at least 21. Slots 0 to 2 are used as string resources by the text and settings code. The other files, including the parallel `DueDaysSelectedListener`, must switch as well. A test should check that each position from 3 to 19 stores `emptyIds[position]` and maps back to the same position through `initDaysText`.